The hammer paxel should last three times as long as the other tools of its metal tier. In play it only gets the tier's normal durability, and the tool test skips that check. The extra durability should actually take effect, and the test should enforce it.

Right now the test in ToolTest walks every metal tier and tool kind and asserts that getMaxDamage equals the tier's uses. It skips the hammer_paxel, and a comment explains that TieredItem overrides the x3 durability, so the value is only reported, not asserted. So the multiplier configured on the hammer variant in GearTools never reaches the stack. I'd rather fix this at the item than keep the exemption. The paxel class in GearTools already knows whether it is a hammer, so it can override getMaxDamage(ItemStack) to return getTier().getUses() * 3 when hammer is set and defer to super otherwise. That gets around TieredItem resetting the value without touching the plain paxel or the other tools.

In the test, I replace the skip with one assertion: the expected value is uses[t - 1] times 3 for hammer_paxel and times 1 for everything else. It should pin down all four tiers so no tier slips. The repair-item and fire-resistance checks stay as they are. I still need to check that durability bars and damage handling go through the stack-aware getMaxDamage rather than a cached component value.